On the login screen, if validating the Facebook token or processing the login response fails, the progress dialog just closes and nothing else happens. The user is left on the screen with no idea what went wrong. They should get a clear message asking them to log out and try logging in again.

In LoginActivity's response handling, the Facebook token branch and the "userInfo" login branch each wrap their work in a try/catch. On an exception, the catch calls Mprint.dismissProgressDialog(). The userInfo branch also logs the exception through Mprint.doPrint. Neither catch tells the user anything, so a bad token or an unparseable response fails silently. I'll keep the dismiss and the log, and add Mprint.showAlert in each catch, passing the activity as context. Mprint.showAlert is the helper WebActivity uses for user-facing errors. The texts differ so the user can tell a token-validation failure from a general login failure. Both ask the user to log out and log in again.

Order matters: the dialog has to be dismissed before the alert appears, so the alert isn't hidden behind it or left stacked with it. A test should force an exception in each branch and check that the progress dialog closes and the matching alert text is shown.